When the app config answer carries no token, for example because the server is down, the app currently overwrites the stored request token with an empty string. The previously saved token should be kept in that case, so later requests still authenticate.

Right now, after fetching the app config, SeptenaryApplication always calls SharedPrefs.saveToken with AdOptionManager.optionInfo?.token, falling back to "". If optionInfo is null because there was no answer, or the answer lacks a token, the stored token is replaced by an empty string. A working token is lost just because one config fetch failed or came back incomplete. I only save when the token is actually non-null, so a missing one leaves the old value alone. I could also have skipped blank strings, but an explicit empty token from the server may be meant to clear the token, so I treat only absence as "keep".

The test for the server-down start should seed a token, say "t1", before launch. It should still check that the app reaches MainActivity and that the splash finishes, and then check that SharedPrefs.getRequestToken still returns "t1". Callers that read the token probably need a look to confirm they cope with a stale but present token.